On the last bank-card binding screen, the bind is refused with "绑卡失败，请联系客服" whenever no token came back from the SMS-verify request. That is wrong for bind types that never verify a phone number, so those users cannot finish binding at all. The token should only be required for the phone-verified types. Two smaller problems sit on the same screen. The pending SMS request is not tracked the way other requests are. The earlier step activities stay referenced in static fields after the flow ends, which keeps dead screens alive.

Right now addBankCard puts the token into the request when it is non-null. Otherwise it shows the failure toast and returns, whatever bindType is. The comment near the sendBankSmsVerify callback describes the same rule: the bind stops while the token is null. Only CONFIRM_NAME_ID_VERIFY_PHONE and INPUT_NAME_ID_PHONE actually depend on that token. Blocking every other type leaves users with no way through. I'll narrow the else branch to those two types and leave the others to continue without a token. I'll also reword the comment so it states the narrower rule. I'm not removing the check entirely, because the phone-verified types really do need the token and should still fail early with the toast.

The SMS request's return value is currently thrown away. I'll store it in mHttpTaskId. Other requests in this class probably use that field, likely so the task can be cancelled or tracked when the activity goes away. That needs a quick check so the stored id doesn't overwrite a task id something else relies on.

bind1 and bind2 are static references to earlier step activities. The finishing method calls finish() on them but never clears them, as the comment on addActivity1 admits. I'll set both to null after finishing them and update that comment. A repeated call then sees null and skips them, which the existing null guard on bind2 already handles. Tests should check that a non-phone bind type with a null token still reaches the bind request. They should also check that the two phone types with a null token show the toast and stop, and that both static references are null after the steps finish.